The view holders that build title-and-short-description params each pass them under different argument names for the same thing, such as recyclerView, carouselRecyclerView, titleLayout, parentLayout, themeId or defaultTheme. Callers should use one consistent set of names so the shared binding helper reads the same everywhere.

In the grid-four holder, bindTitleAndDescription gets its params with the list under recyclerView, the title container under containerParentLayout, the top margin under viewMargin and the theme under themeId. Text-module-twelve names the four roles the same way, but the other holders name them differently. Multimedia holders use titleLayout, titleLayoutMargin and theme, text-module-nine uses parentLayout and carouselRecyclerView, and grid-one uses titleLayout, margin and shortDescriptionRecyclerView. I am settling on names that describe each role, not the widget type: marginApplicableView, parentTextLayout, parentViewMargin and themeObj. A view that takes the margin need not be a RecyclerView, so naming it after its job fits better than a type-specific name.

In this file I only rename the named arguments. The values stay the same: rvModuleGridFour, the title container, a 20sdp top margin and the session theme. The params type itself and the other holders need the same renames, or the build breaks. A compile of every caller is the real check. A binding test could also confirm that the margin still lands on the recycler view.